Several screens reach into the playlist view model for things it does not yet offer. The player's go-back-in-time looks up the repository under its own name to get a timeshift address. The people search over a playlist's cast and directors has no per-playlist index to work from. Picking an episode from a series does not open the player on that series' episodes. The "For You" part of the screen state starts out empty instead of as a usable state. Each of these should work from the view model directly, so the player, search and home screen behave without special cases.

Right now the view model builds one PlaylistRepository, channelStore, and hands it out under several names: playlistRepository, repository, accounts and guideLoader. Each name exists because a different caller reads the field under that name. The player's go-back-in-time reads the repository as progressTracker, and that name does not exist yet. So I add it as one more alias set to channelStore in the constructor. The repository now has record, which delegates to shift and gives the timeshift address. A separate repository instance would split caches like sessionCache and providerCache, so it has to be the same object.

The people search needs an index per playlist over cast and directors. SearchIndex.Cache already does that: it keys indexes by playlist id, builds them over the people files that getPeopleStore writes, and its forPlaylist is synchronized. So I hold one cache, built from the application, for the view model's lifetime. I do not rebuild indexes per search. Loading stays lazy through ensureLoaded, which rereads only when the file's modification time changes. A missing file just gives no entries, so a playlist with no people yet needs no special handling here. The result rows also need a way to turn hits into displayed rows. For now pickLocalizedRows returns the hits unchanged and in the order given. I keep it as a pass-through rather than reorder anything, because search already ranks the hits.

For series, openChannelList already navigates to a ChannelGroup over a list and an index. Picking an episode should do the same with the episodes list. openSeries takes the series Account as well, for the callers' signature, but navigation only needs the episodes and the index, so it ignores the series for now. An out-of-range index is not checked here, the same as openChannelList.

In initialState, the slot that now gets null should start as a fresh ForYouState. Any reader that dereferences it before the first load probably fails or needs null checks everywhere. An empty default is simpler than guarding every reader.

Tests should check four things. progressTracker is the same instance as channelStore. searchIndexes.forPlaylist returns the same index for repeated calls with one id, and an empty index when the people file is missing. The initial state carries a non-null ForYouState. openSeries pushes a ChannelGroup with exactly the given episodes and index. I should also check that the callers reading these names compile against the Java fields as declared.